The new Flutter buy middle page needs two things from the app's intent factory: to open the add-order page with the order data it has gathered, and to send the user to the system's location settings. Today the factory has neither under the names the page calls, so the page cannot be wired up.

Today IntentFactory builds the add-order intent through buildOrderIntent. It sets the class name to ADD_ORDER_ACTIVITY and copies fields such as SendType out of ToAddOrderIntentData. The factory has nothing that opens the system's location settings. The buy middle page reaches its helpers through one set of names, and the other helpers are getting aliases for it too. So I add a createIntent overload that takes the data and simply delegates to buildOrderIntent. Copying the extras would let the two paths drift apart. I also add a context-only createIntent that returns an ACTION_LOCATION_SOURCE_SETTINGS intent. Both get @JvmStatic like their neighbours, so any Java callers keep working.

The two overloads differ only by their parameters. I still need to check that no other createIntent in this object clashes with them. The settings intent names no component, so a device without that screen would probably fail to resolve it. The calling page should guard for that.

The test should pin down that the page's sendOrder opens AddOrderActivity for result with request code 47. It should also check that the picked goods' title arrives in the ToAddOrderIntentData's homeQuickBean. That last check probably relies on ADD_ORDER_ACTIVITY naming AddOrderActivity.